Migrating cookies from the old cookie file is broken in two ways. Only the first two cookies are ever read, so any cookies beyond those are lost. The old file is also deleted only after exactly two cookies were read, so a file with fewer cookies is never removed and migration repeats on every construction. Migration should read every cookie in the old file and remove the file once it has been read to the end. Separately, writing cookies never closes its output stream, so buffered data may not be flushed and the file handle leaks. Both should be fixed.

The migration routine opens an ObjectInputStream over the old file and loops a fixed two times, reading one cookie per pass. The call to file.delete() comes after that loop inside the try. If the file holds fewer than two objects, an EOFException jumps to the catch and skips the delete. If it holds more than two, the loop stops early, the file is deleted, and every cookie after the second is dropped. The comment states this behavior openly, but it is really a bug. Both failures come from treating the record count as fixed when the only reliable marker of the end is EOF.

I'll turn the loop into an unbounded read and move the delete and its debug log into the EOFException handler. Reaching end-of-file then means the whole file was consumed, and that is the one point where deleting is justified. Any other exception, such as a ClassNotFoundException or a corrupt stream, still skips the delete. The cookies read so far are still returned, and migration retries on the next construction. The header comment needs rewording to match. An empty but valid stream falls into the same EOF path and gets deleted, which is fine.

In writeCookies, the ObjectOutputStream is a local inside the try and is never closed. With a BufferedOutputStream underneath, data can stay unflushed, and the descriptor leaks. I'll hoist the declaration out of the try, set it to null, and close it in a finally with a null check, printing the stack trace of any IOException from close. Closing flushes the buffer. Tests should cover old files with zero, one, two and several cookies: all cookies are returned and the file is gone afterward. Tests should also check that a corrupt file keeps the cookies read so far and is not deleted, and that written cookies read back fully.